The parsers use different field names for the same data. The poster is stored as `poster` on one page type and `author` on another, with `id`/`img` in one place and `name`/`avatarUrl` in another. Each page's list is named to match its content. The bean field names should be consistent so that shared code and adapters can treat pages and authors the same way.

RecommendUserParser reads the POSTER object into `commentPage.poster` and sets its `id` and `img` fields. It stores the parsed user list in `commentPage.users`. RecommendArticlesParser already fills `page.author` with `name` from the poster's ID, and the Author bean is moving from `avatarUrl` to `imageUrl`. So I point this parser at `author`, write the ID into `name` and the IMG into `imageUrl`, and attach the list as `items`. I update the comment about the ordering so it names the new field. The ordering itself stays the same: the list is assigned only after POSTER parses, so a bad BLOGS entry or a missing POSTER leaves `items` unset while `total` may already be set.

The page bean this parser fills probably needs its fields renamed to `author` and `items`. Every reader of `poster`, `users`, `id`, `img` and `avatarUrl` still needs checking and updating, as do the Article renames in the other parsers. A test should feed a sample response and assert that `author.name`, `author.imageUrl` and `items` come out populated.